The sticker group loader can leave its caller waiting forever. When the request for the list of material types fails, the listener gets neither success nor failure. When any one category comes back with no data or no items, the completion count never reaches the total, so success never fires. An empty type list never calls back at all. Callers such as UI that shows a spinner hang because of this. The listener should always get exactly one outcome: failure when the type list can't be loaded, and otherwise success with whatever groups did load, which may be an empty list.

Right now the outer subscribe only acts when `list` is non-null, so a null type list makes the callback a silent no-op. Inside the per-category subscribe, `mRetrieveCount++` and the `mRetrieveCount == list.size()` check sit inside the `pasterData != null && pasterData.items != null` branch. One bad category therefore stops the count from ever reaching the total, and `onLoaderSuccess` never fires. If `list` is empty, no inner request runs and nothing is reported either.

I'll move the increment and the completion check out of the data branch so every category response counts, good or bad. For a bad response I remove `materialType` from `linkedHashMap` so it stays out of the delivered groups. That entry is probably pre-seeded earlier in the loop to keep ordering, which I still need to confirm. After the loop, an empty `list` gets an immediate `onLoaderSuccess` with an empty list. A null `list` goes to `onLoaderFail` with `String.valueOf(throwable)`. I chose partial success over failing the whole load on one bad category because the other groups are still usable and the caller can still render them.

Edge cases: `throwable` could be null alongside a null list, and `String.valueOf` handles that. `mRetrieveCount` is a field reset per response, so overlapping loads could still interfere. I'm leaving that alone. Tests should check four cases: failure on a null type list; an empty list on an empty type list; exactly one success containing only the good groups, in order, when one category returns null items; and exactly one success call overall.